GeoCoderViewModel_Factory depends on types whose names, Nl.b and Nl.c_2, say nothing about their role. A reader cannot tell from them that this class is a Dagger factory taking a provider. The class should be expressed in Dagger's own Factory and Provider types. That makes it readable and consistent with the other generated factories in the project.

Today GeoCoderViewModel_Factory implements Nl.b. It holds its geocoderRepositoryProvider as an Nl.c_2, and both the constructor and the static create method take that same type. The names are unclear, but the surrounding factories in the geocoder, database and cart packages use the same pair in the same roles. So Nl.b is the factory interface and c_2 is the provider. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one should match them. One alternative is the javax.inject.Provider form that RefreshTokenFetcher_Factory uses. I'll stay with dagger.internal.Provider instead, because it matches the other geocoder factories.

Only the type names change. The constructor and create keep their single-parameter shape, and the field keeps its name. Callers that pass an instance into create probably need a look, to check that they supply a dagger.internal.Provider. A test should build the factory through create with a stub Provider and check that get() asks that provider for the repository.